When a player flings a Pokémon with this item, the Pokémon gets the right launch velocity, but if it is walking somewhere at that moment it does not really fly. Its own movement seems to take over. A flung Pokémon should leave the ground and land well away from where it stood, even while it is pathing.

Today, releasing the item sets the target's delta movement to (0, 1.5, 4), and the existing test checks only that value straight after release. A target that is navigating, here moving toward the player with a movement speed set, probably has its motion rewritten on its next ticks by its navigation and move control. The assigned velocity then never becomes an actual arc. The fix has to stop the mob's own locomotion from overriding the launch until it lands, probably by halting navigation when it is flung. Changing only the velocity would not help, because the number is already correct and only its effect is lost. I still need to check where the fling is applied and whether the client needs to be told about the motion change.

The test should pin down the observed outcome rather than internal state. I give the target a base movement speed and a path toward the player before release. Then I tick until it is back on the ground, with a 100-tick cap. I assert that its highest Y is more than 1 above its starting Y, and that it ends on the ground with Z more than 4 beyond where it stood. The check that the player is not flung stays as it is.